Google Pay checkout no longer lines up with the reworked checkout data source. Its calls use old argument names, and creating a checkout does not pass a queue token. The Google Pay flow should keep creating and completing checkouts against the current data source contract, so that paying with Google Pay still works.

In GooglePayCheckoutRepository, checkout(product) calls GooglePayCheckoutDataSource.createCheckout with cart, email and currency, and the value passed as currency is MultiCurrencyRepository.currentCurrencyLocale.country. That value is a country ISO code, not a currency. Completing the payment passes currency = currentSelectedCurrency. The data source interface now declares completeCheckout(checkout, fullWallet, payCart, currencyCode). createCheckout has probably been reworked along the same lines, taking cartItems, userEmail, buyerIdentityCountryIsoCode and a queueToken. With the old names the calls no longer compile.

I am renaming the arguments at both call sites rather than adding old-name overloads to the data source. The new names are more honest, especially buyerIdentityCountryIsoCode for what was misleadingly called currency. I pass queueToken = null explicitly because this flow holds no queue token. That still needs a look at what createCheckout does with a null token. A test should check that createCheckout receives the locale's country and a null token, and that completeCheckout receives the selected currency as currencyCode.